The presenters' network calls, including the three chained loaders in ProfileSummaryPresenter, are written with short method names (Q, y, L) and scheduler calls (Schedulers.e(), AndroidSchedulers.b()) whose meaning is unclear. They should read as ordinary RxJava: do the request on the I/O scheduler, deliver results on the Android main thread, then subscribe the existing AMPObserver. That makes the code readable and ties it to the library's documented API. Callback behaviour must stay exactly as it is.

In ProfileSummaryPresenter, loadCategories, loadHabitSummary and loadPaths each take a service Observable and call Q(Schedulers.e()), then y(AndroidSchedulers.mainThread()), then L(new AMPObserver...). The names are unclear, but the pattern is plain: a scheduler for the work, the main thread for delivery, then subscribing an observer. So the intended calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Other presenters use the same pattern, sometimes with AndroidSchedulers.b() as the delivery scheduler. I will treat that as the main thread too and map it the same way everywhere. I am keeping the change a one-for-one substitution. I could pull the threading into a shared helper, but that would change more than the task needs and would make this edit harder to check.

The observers stay exactly as they are. loadCategories keeps AMPObserver(context, false, true), which its comment says is the only call here that also dismisses the progress dialog on failure. The others keep the plain AMPObserver(context). The order of the chain also stays the same: showCategorySummary calls loadHabitSummary, showHabitSummary calls loadPaths, and loadPaths ends the chain. A check should confirm that each service call runs off the main thread, that onSuccess lands on the main thread, that the three loads still fire in order, and that a categories failure still dismisses the dialog. Any other presenters using the same names still need a look.